ReportMisuseProfileFragment and several other screens still wrap each findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags. They should go so view binding reads cleanly and matches the rest of the codebase.

In onCreateView of ReportMisuseProfileFragment, the report title, message input, cancel and submit buttons, and the profile name label are all fetched with findViewById and then cast by hand to TextView, EditText or Button. The findViewById in current SDKs is generic, so the target type is inferred from the assignment. The casts add nothing and only clutter the code and draw redundant-cast warnings. Dropping them leaves behaviour unchanged, because the inferred type is the same class the cast named. The only risk would be a layout id that maps to a different widget type, and that fails the same way with or without the cast.

I apply the same cleanup everywhere the pattern appears. That covers the reason fragment and its adapter, the payment delegate and activity, onboarding, stoppage and image screens. It also covers the chained getActionView().findViewById call. Casts like ((View) textView.getParent()) and the AppCompatActivity casts on getActivity() are not findViewById results, so they stay. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.